Alipay and WeChat Pay requests from the game currently go through a separate helper class. The other native bridge features, such as sharing and saving files, live in AppExport. I want payment handled in AppExport as well, so the bridge code sits in one place and is easier to maintain. The game's JavaScript side must see no difference. It still calls appAlipay and appWxpay with the same JSON, and it still gets exactly one onAppPayResult per request: onComplete, onError or onCancel. Bad or incomplete payment data must also report onError instead of failing silently.

Today AppExport holds the share and save-file bridges. Each one reports back through nativeAndroid.callExternalInterface, and the save path sends an empty string to "onAppSaveFile" when it hits an exception. Payment is not in this class. MainActivityBase registers "appAlipay" and "appWxpay" external interfaces that call AppExport2.appPay, passing the EgretNativeAndroid instance, the activity, a type string and the raw JSON message. The goal is a matching static appPay in AppExport with the same signature, so the two call sites in MainActivityBase only need their class name changed.

The method parses the message into a JSONObject and switches on the lowercased type. For "alipay" it builds an AlipayInfoImpli from the "orderInfo" field and hands it to EasyPay.pay with an AliPay instance. For "wxpay" it fills a WXPayInfoImpli from timeStamp, sign, prepayId, partnerId, appId, nonceStr and packageValue, then passes it with WXPay.getInstance(). I should check that these key names match what the existing helper reads. The JS side already sends that shape and must not have to change.

Both branches use an IPayCallback whose success, failed and cancel methods map to "onComplete", "onError" and "onCancel" on "onAppPayResult". Each also logs under a separate PAY_TAG so payment logs can be filtered apart from the share logging under TAG. I could have added a shared callback helper. But two short anonymous classes read clearly next to the rest of this file, which already uses inline listeners. I also need android.app.Activity and the easypay, alipay and wechatpay imports.

The method takes nativeAndroid as a parameter. That parameter shadows the static field of the same name, so the anonymous callbacks capture the instance the caller passed, not whatever the static holds. Because the callbacks capture it, the parameter has to stay effectively final. I must not reassign it inside the method.

Edge cases. A missing JSON key makes getString throw a JSONException, and malformed JSON fails in the constructor. The catch block prints the stack trace and sends "onError", the same pattern the save-file path uses with its own event. A null type fails at toLowerCase and lands in the same catch. Anything that EasyPay.pay throws synchronously is also reported as "onError". Failures that arrive later from the SDK come through the failed callback instead. The type match ignores case, so "AliPay" or "WXPAY" from a caller still work. The two registered interfaces pass the lowercase literals anyway.

Beyond MainActivityBase, I need to look at whether anything else still references AppExport2.appPay. If nothing does, that class can probably be trimmed or removed. The WeChat pay result still has to reach EasyPay's WXPay, probably through a WXPayEntryActivity, and that wiring should be checked rather than assumed. A test should pin three things. First, each callback path sends exactly one "onAppPayResult" with the right value. Second, a payload missing one required field, for example prepayId for wxpay or orderInfo for alipay, produces "onError" and no crash. Third, both call paths from MainActivityBase reach the new method with their fixed type strings.